When a native ad loads, its revenue overwrites the price kept for the overlay ad. getBestPrice then reports the wrong value for one of the two types. Each type should report its own last loaded price, so that price comparisons between ad types stay correct.

Today AdController keeps a single bidPrice field. getBestPrice(type) returns it whenever the requested type is ready: a native type counts as ready when hasFallback() holds, and any other type when hasAdForSlot(SLOT_OVERLAY, type) holds. The native load path queues a holder and then sets bidPrice = ad.getRevenue(). So a native load replaces whatever price the overlay ad left behind, and the overlay's reported price ends up as the native one. The overlay path probably writes bidPrice the other way as well. That path still needs a check.

Keying a map by type would be more general than this needs. I'll add a nativePrice field, have the native load write to it, and have getBestPrice choose between nativePrice and bidPrice with isNativeType(type). The -1 for "not ready" stays as it is. A test should load an overlay ad and then a native ad with different revenues, and assert that each type returns its own price.